The scope strip indicator still imports its sprite batch and texture types from a local `render` package, and its chart types from `plot` and `theme`. Meanwhile the neighbouring renderers and the control panel that owns it are to use libGDX's batch and region classes and the `chart` and `app.chart` packages. It should match them so the module compiles as one piece.

ScopeIndicator implements ChartRenderer, which it imports from `plot` together with ChartContext and SeriesMode. It holds four region fields (axisRegion, circleRegion, rangeRegion, startRegion) typed as `render.Texture`, and it imports SpriteBatch from `render`. The surrounding code is to settle elsewhere as well. ScopeControlPanel builds this indicator while importing ChartContext and ChartRenderer from `chart.render`. ScopeOverlay, AxisRenderer and RangeSeriesRenderer are to type their regions as com.badlogic.gdx.graphics.g2d.TextureRegion, and their draw methods are to take the libGDX SpriteBatch. Leaving this class on the old names would make it implement a different ChartRenderer than the one the panel expects.

The fix is to retarget imports and field types only: SpriteBatch and TextureRegion from libGDX, ChartContext, ChartRenderer and SeriesMode from `chart`, and ChartTheme from `app.chart`. Color2 is already in `graphics`, which is where ScopeOverlay is to import it from, so it stays as it is. Behaviour should not change. I still need to check that whatever fills the region fields, probably AssetsHolder lookups, returns TextureRegion, and that the draw signature lines up with the `chart` ChartRenderer. The test is simply that the class compiles and the scope chart renders as before.